The shared meeting service no longer offers its singleton through the property that the floating-window code reads. The code that drives the floating meeting window therefore stops compiling against it. Several other accessors in the same area change shape in the same way. The floating window should build again and behave exactly as it does now. That means loading the whiteboard page from the meeting host, sending meeting info and the member list to the web view, wiring up live playback, saving video progress only while the service is initialised, and forwarding signals from JavaScript to the websocket.

Today the floating-window listener reaches the meeting service through `MeetingService.instance` in seven places. It uses it to build the whiteboard URL from `meetingOperationService?.meetingHost`, and again to put that host into the `meetingInfo` event in `sendMeetingInfo`. `sendMemberList` uses it to collect members, and `displayLiveWindow` uses it to set the direct-play user name. `saveVideoProgress` uses it to gate on `isInit`. View setup uses it to hand `liveContentView` to `setDirectPlayVideoContainer`. The `@JavascriptInterface` method `signalSender` uses it to push content to `sendToWebSocket`. Every one of these goes through the `instance` property, and that property no longer matches how the service exposes itself.

The service is probably now reached through a `getInstance()` call, judging by the sibling callers. `FloatWindowPresenter`, `BaseFloatViewPresenter`, `BaseFloatViewListener`, `SomeoneKickProcessor` and `ErrorProcessor` all move to `MeetingService.getInstance()` alongside this file. I could add a compatibility property that forwards to the new accessor. That would leave two ways to reach the same object, though, and every other caller is already being moved. Switching this file to `getInstance()` keeps the codebase on one form. I keep every null-safe chain on `meetingOperationService` and `service` exactly as it is. A missing operation service still means the whiteboard URL is built with a null host and the other calls quietly do nothing, as they do today.

One detail needs care. In `saveVideoProgress` the initialisation check is still read as the property `isInit` on the service. `SomeoneKickProcessor` also reads it as `isInit` rather than `isInit()`, so property-style access is apparently what the service expects. I leave that form alone here. The same kind of reshaping touches `MeetingContext.isInit` and `ErrorEvent.isExitMeetingByError`, which become calls in other files. This file uses `MeetingContext.getInstanceOrNull()` and `MeetingContext.commonWhiteboardWebView`, which I don't touch. It still needs a look for any other accessor whose form changes.

The `signalSender` bridge method runs on whatever thread the web view uses for JavaScript calls. Only the accessor changes, so its threading does not change. The `@Keep` and `@JavascriptInterface` annotations must stay so the JavaScript side can still find the method. Beyond this file, I should sweep the project for any remaining `MeetingService.instance` reads. Other files change with this one, and a missed caller would fail the build the same way.

There is no logic change to test, so the main check is that the module compiles. After that, a few behaviours are worth pinning down. The whiteboard is loaded from the meeting host plus `/meeting-whiteboard` only when the whiteboard is not already open. `saveVideoProgress` does nothing when the service is not initialised. The `meetingInfo` payload carries the host under `domain`. `signalSender` forwards its string unchanged to the websocket.